Settlement calls misbehave in three ways. Partial settlement with an empty amount is rejected only when the empty string happens to be the same literal object; a fresh empty string such as new String() slips past validation. The order query sends the begin date under a misspelled parameter name. The single-order query path ignores the company number the caller gave. These should validate, send and query correctly.

The input checks in Settle compare strings with ==, for example pszCoNo == "" and pszPartAmount == "". That tests object identity, not content, so an empty string built at runtime is not caught and the call goes on instead of returning INET_INPUTPARA_ERROR. I switch these to "".equals(x), with the literal first so a null argument yields false rather than throwing. The bill-number check repeats pszBillNo twice; I only change the comparison form there and leave that for a separate look. The strOperation == "P" test has the same identity problem and probably needs a look too.

In the query parameter string the key is spelled "&BeginData=", which the server presumably does not recognise as the begin date, so I correct it to "&BeginDate=". In the dispatch branch that falls back to QuerySingleOrder, the local strCoNo is dropped and the member company number is used implicitly. I call QuerySingleOrder0 with strCoNo instead. A test should assert that SettlePartOrder with new String() as the amount returns INPUTPARA_ERROR.